The network module's lazy providers still build their HTTP clients against the old client-config class, token model and protocol enum. The core network library now exposes a client builder and a bearer-token model instead, so the module no longer lines up with it. Separately, the host provider returns a hard-coded host string, so a changed base-URL setting is ignored there. The three client configurations and their factory-or-build fallbacks should keep working as they do today, but against the library's current API, and the backend host should come from the configured base URL.

`NetworkProvider.invoke` picks an initializer by index. Indices 0, 2 and 3 each create a `ClientConfig` and fill in the base URL, a log tag, logging flags, `Protocol.HTTPS`, default headers, an optional token fetcher and refresher returning `AuthTokens?`, the engine provider, `maxRetries = 5`, and an SSL-pinning failure callback. Index 0 sends stored tokens and refreshes them once they expire. Index 2 sends no tokens. Index 3 sends stored tokens without any expiry check, sends no default headers and always has logging off. Indices 5 to 7 call `buildClient()` on the primary, secondary or tertiary config and hand the result to `clientFactory`. If the factory returns null, they call `buildClient()` again. Index 4 returns a literal host.

The library side now offers `HttpClientBuilder` with `build(): HttpClient`, the token type `BearerToken`, and an `ApiEndpoint` that supplies the protocol and host. The token helpers `fetchActiveTokens`, `fetchStoredTokens` and `refreshTokensAction` move to `BearerToken?` at the same time, so the lambda types here have to follow them.

I'm keeping each initializer's shape and moving it field by field onto the builder. The builder's names are unclear: the fetcher goes into `responseTransform`, the refresher into `di`, the SSL callback into `configBlock`, and the count into `timeout`. Their types do match what I pass. Both token slots are `(suspend () -> BearerToken?)?`, and `configBlock` is `((String) -> Unit)?`. I'll take the protocol from `ApiEndpoint.protocol` rather than hard-coding HTTPS in each branch, so the scheme is decided in one place. The builder's default is `Protocol.HTTPS`, so this is probably the same value today. I could instead keep a local `Protocol.HTTPS`, but then index 4's host and the scheme would come from different sources. For index 4, `ApiEndpoint.host` is tied to the base-URL setting, which is the point of the change.

Some edge cases need care. `HttpClientConfigurer` now accepts nullable headers, so index 3's null `defaultHeaders` no longer needs a non-null type. `build()` still dereferences `baseUrl` and the engine provider with `!!`, and it casts the provider to `HttpEngineProviderImpl`, so all three branches must keep setting both. `HttpClientBuilder.defaultDebug = false` is set on the class, not the instance, and each branch resets it, as happens with `ClientConfig` today. `build()` reads the fields once, so reassigning them afterwards has no effect on a client already returned. Indices 5 to 7 still build a client before asking the factory, and build a second one when it returns null. I'm carrying that over unchanged, only renaming the call to `build()`. Whether the old `logHeaders` maps cleanly onto `followRedirects`, and whether 5 means the same as a timeout as it did as a retry count, both need a look in the configurer before I rely on them.

Other code also has to move. The types of `primaryConfig`, `secondaryConfig` and `tertiaryConfig` on the module must become `HttpClientBuilder`, and `clientFactory` must accept an `HttpClient`. Any other consumer of index 4's host or of `AuthTokens` probably needs the same update.

Tests should pin down the following. Index 4 returns the host from the configured base URL, not a constant. Each config carries the expected tag, debug flag (always false for index 3), headers (null for index 3), and the token fetcher and refresher, with both absent for index 2. When `clientFactory` returns null, the fallback yields a built client. Building without a base URL throws, as `build()` documents.